Across the MIDlet's forms, Command types and TextField constraints are written as bare integers such as 3, 4 and 0, with comments explaining what they mean. These magic numbers should be replaced by the named MIDP values, so the code reads clearly and stays correct without the explanatory comments.

In TextInputForm, cancelCommand and doneCommand are built with command types 3 and 4, and a comment says these are CANCEL and OK. The input TextField uses constraint 0, described as allowing any input. The values are right, but a reader has to trust the comment or look up the MIDP spec. So I will use Command.CANCEL, Command.OK and TextField.ANY and drop the comments that only decoded the numbers. The comment about the 25-character limit stays, shortened. Behaviour should be identical, because the constants have those exact values.

The same pattern shows up in SearchForm (SCREEN, BACK, ANY) and LanguageForm (EXIT, SCREEN), and probably in other forms, so I'll sweep those too. Each literal must map to the matching constant, and priorities stay unchanged. There is no behaviour to test beyond checking that command placement and text entry work as before.